The conta-corrente balancete export (BALANCETE-ISOLADO-CONTA-CORRENTE) does not handle revenue-forecast (previsão de receita orçamentária) movements correctly. When the diary has forecast entries on the forecast accounts, the exporter does not get the movement month right. The forecast conta-corrente records then come out wrong or break the export. The export should produce a correct forecast record for each valid revenue, with the right balances, alongside the bank-domicile records. Entries that point to a nonexistent revenue should be reported in the log. This behaviour should also be covered by the existing export test.

In both the debit branch and the credit branch, PrevisaoReceitaOrcamentaria reads the movement month with rs.getInt("DATA"). DATA is probably a date column, not a month number. Reading it as an int either fails or yields something that is not 1–12, so the month-based grouping that decides initial versus final balances is wrong. The query feeding this loop probably already exposes a MES column; I still need to confirm the select. If it does, the fix is to read "MES" in both places. The alternative is to pull the month out of the DATA value in Java, but that would duplicate logic the query already does and would differ from how the other generators probably obtain the month. Reading the column that exists for this purpose is the smaller and more consistent change.

The bug went unnoticed because the test fixture in ExportarBalancetesTest had no forecast movements at all. It only had caixa lançamentos between 111110200 and 452120000, which exercise DomicilioBancario_. So the test also needs to change.

I will add two plan accounts for 2016: 521110000 with nature D and 621100000 with nature C. These are the debit and credit sides of the revenue forecast. I will then add two "PRE" lançamentos between them. The first is 5000 in month 1. The second is 300 in month 2. Afterwards I update CONTABIL_DIARIO so that 11005 gets ID_RECEITA 11120200 and 11006 gets 99999999. Both get recurso 01 and aplicação 1100000. The second revenue code is deliberately invalid, so I can check that the exporter rejects it and logs it instead of silently summing it.

Several existing expectations shift. The accounting balancete for month 2 now has four MovimentoMensal_ entries instead of two, because the two new accounts have movement. The conta-corrente detail now has two records instead of one. I don't want the test to depend on the order the generators emit them. So I pick the DomicilioBancario_ by instanceof and take the other element as the forecast. The existing bank assertions stay as they are.

For the forecast record, I pin down several things. It must be a PrevisaoReceitaOrcamentaria_. Its getIdCorrente must be "521110000 11001 23 11120200 01  1"; the double space and trailing pieces come from how the id is composed, and asserting the full string catches formatting drift. Its final balance and nature must be "5000.00 D". That checks that the month-1 entry is carried into month 2 through the month value now read correctly. It also checks that the 300 on the invalid revenue does not leak into the balance.

On top of the existing "Banco com problema" check, I scan the dialog log for a row whose message starts with "Receita inválida. id:11006". That confirms the invalid revenue is reported with the diary id, probably by the same forecast generator. One edge case remains: the second lançamento's month-2 position means a wrong month value would misclassify it too. The balance assertion together with the log assertion covers both paths. The null-receita branch keeps its existing log message, and the test does not exercise it.